Some expressions in the grid calendar composables carry extra parentheses that add nothing: the cast of the initial-value lambda passed to rememberSaveable for the visible month, and the width and color arguments of the border on the day circle. They make the lines harder to read. The expressions should be written without them, with behaviour left exactly as it is.

The visible month comes from rememberSaveable, which receives the inputs, the initial lambda cast to Function0, the composer and 0. That cast is wrapped in a pair of parentheses that group nothing. Further down, when border is non-null, the day circle's modifier calls FoundationKt.border with plain, the width read from field d after casting border.d to V0.f, the color read from a_3 after casting border.e to h0.q_2, and circleShape. Each of those two middle arguments has one redundant outer layer. In Java a cast binds more tightly than a call argument, and the member access needs only the inner parentheses around the cast. So stripping the outer layers changes neither evaluation order nor types. I leave the inner ones alone because without them the field access would bind to border.d before the cast.

Nothing else in these two spots needs to change: the ternary on border, plain, circleShape and the rememberSaveable arguments all stay the same. Other files change alongside this one and still need their own look. No new test is needed. Existing behaviour is what should hold: the visible month survives a recreate, and a bordered day draws the same width and color as before.